The channel search loader imports `SearchResultsFlow` under the alias `SearchHistoryUseCase`. The name suggests search history, but the class produces search results, which misleads readers. The file should refer to the class by its real name so the code reads accurately. Behavior should not change.

In `ChannelSearchLoader`, `domain.usecase.SearchResultsFlow` is imported as `SearchHistoryUseCase`. It is then built as `filteredFlow` from the remapped flow, `searchChannelsUseCase`, `params` and `0`. The alias implies a history feature, which the class is not. Anyone reading the merge with `channelHealthDao.observeHealth()` has to work out that it wraps the actual search results. The fix is to drop the alias, import the class plainly and call the constructor by its real name. I could instead rename the alias to something better, but that would still hide the real type for no gain.

This cleanup goes together with similar alias removals in other files, such as `UpdateInfo as Bundle`, `Dispatchers.IO as V0_2` and `ScreenScaffold as q`. Before I remove it, I still need to check that no other `SearchResultsFlow` or `SearchHistoryUseCase` symbol is in scope and would clash. The `SqlQuery` alias stays untouched. Behavior is identical, so compiling is enough, plus any existing loader test still passing.